The Java bridge code around the renderer is hard to read. It uses throwaway names like `c`, `i1` and `bool`, single-use temporaries, and a bare API level 19 in the Android version check. The same pattern shows up in the other engine helpers. I want this code tidied so its intent is obvious to the next maintainer, with no change in what it does at runtime.

In `AndroidRenderer`, the frame callback stores `getNewsletterSent()` in a local only to pass it straight to `nativeSpash`. `TextFieldJava` builds its intent from variables named `c` and `i1`. `checkAndroidVersion` compares `Build.VERSION.SDK_INT > 19` into a flag called `bool`. None of this is a bug. The names just hide the purpose. I'll inline the newsletter call, rename to `context` and `intent`, and compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the `>` bound is exactly the same. The flag becomes `aboveKitKat`, and the comment now names KitKat. I'm keeping the existing if/else instead of collapsing it to a single return because the two `Log.d` messages need the branch. The log text stays untouched even though it says "Android 5.0", since changing it would change observable output.

The same pass covers sibling files. `EUtils` loses its redundant temporaries. `Keyboard` drops a cast that `findViewById` no longer needs. In `MainActivity`, `runOnce` becomes `orientationLocked`, so the test base that resets it must be renamed too. Float literals there become `0.35f`. `BfgReports` switches to named button and version constants. Existing tests should keep passing with only that test-base rename: the version check stays true only above level 19, and the keyboard launch still sets NEW_TASK.